When the bill order split compute service receives a requestType it does not recognise, the call fails with a NullPointerException instead of a clear business error. Callers should get the same "请求类型错误" business error that the switch's default branch already gives, not a crash.

Right now FscReconciliationRequestType.getInstance(requestType) returns null for an unknown code. The switch wraps it in Objects.requireNonNull, so that input throws a NullPointerException before any case runs. The default branch exists to reject bad types, but it is never reached. The existing comment says this outright. A caller therefore sees an unexpected runtime error instead of the ZTBusinessException that the rest of the method presumably uses for validation.

The simplest fix is to check requestTypeEnum for null right after the lookup and throw ZTBusinessException("请求类型错误"), the same message the default branch throws. Making getInstance return a sentinel value would touch shared code for little gain. I keep requireNonNull in the switch; it becomes redundant but stays harmless. A null requestType is probably handled the same way, though getInstance's handling of null still needs a look. A test should pass an unknown requestType and assert that a ZTBusinessException with that message is thrown, and that valid types such as ORDER_TU_AGR still work.